The proprietor review detail screen no longer builds against the stricter, typed signatures of the list and picture adapters it uses. Its picture list, owner-info lines and picture-key setting need to match those signatures, so the screen still shows review pictures and owner details as before. This matters because the shared adapters are being tightened across the app.

Right now the detail activity casts `content["pic"]` to `MutableList<MutableMap<String,String>>` and hands it to `ReviewsPicAdapter`. It collects the owner lines in a `MutableList<SpannableString?>` and sets the picture key through the `imgKey` property. The adapters now declare their items as `List<Map<String, Any>>`, like the casts being fixed in the other callers. The mutable map-of-strings type no longer lines up with that, and `String`-valued maps are probably the wrong promise anyway for JSON-derived data. So I'll cast to `List<Map<String, Any>>` instead. Because of type erasure, `as?` still only checks that the value is a List. The null-or-empty check and the hide-the-picture-block path behave as they do now.

For the key, I'll call `setImgKey("imageUrl")` directly. Property syntax on the adapter probably depends on a getter that may not exist, and the direct setter call avoids that question. The existing `commentTab != "0"` condition stays. The owner-info list becomes `MutableList<CharSequence>`, with no nullable elements, so it fits a consumer that is probably typed for char sequences. The spannables built per index still qualify. Other callers of these adapters still need a look. A check should confirm that the screen compiles, that pictures load from "imageUrl" when commentTab isn't "0", and that the owner block still shows its project, price and purchase-time lines.